The repayment list screen still calls the old helper names: a one-letter `.g(...)` to apply `ActivityResultFunc` to the bill request, and `StringUtils.showDialog` for the error dialog. Other screens are moving to clearer names. This screen should follow so it keeps compiling and reads consistently, with behaviour unchanged.

In `loadBills`, the month bill request runs through `.g(new BaseActivity.ActivityResultFunc())` before `subscribe`. On error, it hides loading and shows a dialog via `StringUtils.showDialog` with a single "确定" button whose listener closes the screen. The name `g` is unclear. It applies a result function, which is what `map` means, so `map` is the better name. `showConfirmDialog` says what the dialog is for. Other activities (`MyLoanAppListActivity`, `RechargeRecordListActivity`, `Zhifu2Activity`) are switching the same `.g` call. Once the old names go away, this file has to switch too or it stops compiling.

I'm only renaming call sites. The params, the `ProgressSubscriber<MonthBillList>`, and the close-on-confirm listener stay the same. I still need to check that `map` returns the same type `subscribe` expects, and that `showConfirmDialog` takes the same arguments (context, message, button text, listener). A test should check that a successful load still delivers a `MonthBillList`, and that a failed load still shows the message and closes the screen when "确定" is pressed.